HTTP callbacks come from many different packages across the codebase. In this view model and others, `HttpCallback` is imported from whichever module happened to be nearby, and `ApiResult` is handled the same way in other files. Callers should all depend on one shared HTTP callback type so request code stays consistent and easier to maintain.

Right now `SelectFriendForCpViewModel` imports `HttpCallback` from `app.shared.core.http.callback`. It builds two anonymous listeners, one for `JsonModelParser<CpFriendResponse>` and one for `JsonModelParser<LiveModel>`. Both subclass it with a constructor call. Other view models and managers pull the same-named type from several unrelated packages. Each of those copies has to be maintained separately, and nothing keeps them aligned. I want every caller on the shared `app.network.http.HttpCallback`, with `ApiResult` moved to `app.http.result` wherever it is used.

The target type is an interface, not an abstract class. So besides swapping the import, each `object : HttpCallback<...>()` has to lose its parentheses. The `onSuccess` overrides and their bodies stay as they are, including the `isSuccess`, `errorCode != -1` and `model != null` checks. I still need to confirm that the interface declares the same callback methods with matching signatures, and whether it has defaults for any that these listeners leave unimplemented. The Java and Kotlin callers in the other files need the same import update. A compile across modules is the main check. A test should confirm that a successful friend-list response still clears `loading` and populates the list.